The global search view model has misleading names. The query check is called isValidQuery but returns true for queries that must not be searched: empty ones, ones starting with "http", and ones containing emoji. The helper that loads saved searches carries a misspelling, getResents. Readers can misread the guard in search(). The names should say what the code actually does, with no change in behaviour.

Today search() returns early whenever isValidQuery(query) is true. That helper returns true for an empty query, a query starting with "http", or one containing emoji. So the name is the opposite of what it means, and the comment above the call has to explain the inversion. One option is to flip the boolean and keep the name. That would mean negating the call site and rewriting the helper's logic, which adds risk to what should be a behaviour-neutral cleanup. I'll rename it to shouldSkipQuery instead and keep the body and call site logic unchanged. I'll also update the comment that names it.

getResents is a misspelling of "recents". I'll rename it to loadRecentSearches and update its one call in initViewModel. The temporary ctx in search() only feeds context?.getViewModel, so I'll inline it. Both helpers are private, so other callers of these names are probably limited to this class. Tests should confirm that empty, "http…" and emoji queries still leave the search state untouched. They should also confirm that recent searches still load in reverse order on init.